On the VIP shop join screen, two things go wrong. A failed network request fails silently, with no feedback to the user. The time picker also opens one entry past the saved hour and minute. The user should see a network error message, and the picker should open on the values that were saved.

The request's onError callback is currently empty, so a network failure gives the user nothing to go on. I'll show the existing R.string.message_network_error through showAlertDialog, which matches how this screen already reports problems. The other problem is in the time dialog. dialog_wv_StartWeeks and dialog_wv_EndWeeks get their initial index straight from StartHour and StartMinute. Those values probably come from one-based parsing or storage, while setItems expects a zero-based index into when and points. That makes the wheel land one item too far, and possibly out of range at the last item.

I'll subtract one, but guard it so that zero or a negative value falls back to index 0 instead of going negative. I could change StartHour and StartMinute at the source instead, but other code probably reads them and still needs a look first, so the offset stays local to the picker. A test should check that a saved value of 1 opens the wheel at index 0 and that 0 also opens at index 0. It should also check that the error alert appears when the request fails.